When a request fails with "Invalid User Token." and the caller is not a screen, such as a broadcast receiver or background service, the handler tries to show the invalid-token dialog. That cannot work outside an Activity, and the caller never learns that the request failed. Such callers should get the failure back through their listener.

In two places the error handler parses the error JSON for message and status. If the message is "Invalid User Token." and the url is not API.URL_LOGOUT, it calls invalidTokenDialog(). Otherwise it calls volleyResponseListener.onFailure(status, message, url). The dialog path never calls the listener. When the context is a service or receiver context, showing a dialog probably fails or does nothing, and the caller's failure handling is skipped. I add a context instanceof Activity check to the condition, so non-Activity callers drop into the existing onFailure branch.

I prefer this to guarding inside invalidTokenDialog(), because that would still swallow the failure. Both error paths need the same check, and I add a short comment at the first one. Logout is still excluded as before. A test should pin down that a non-Activity context with an invalid token gets onFailure with the status and message, while an Activity context still gets the dialog.